On the personal home page, choosing to block a user while the network is down crashes the app or shows nothing useful. The callback gets no response entity and still reads its status. The user should see the common network-error toast instead. Tab titles also shouldn't be shared across separate instances of the page.

In the block-user callback, the data is cast to CommResEntity<SetBlackEntity> and then "success".equals(entity.status) is read directly. When the request fails for lack of a network, the entity is probably null, so that read throws. I'll check for null first and show R.string.common_neterror as a long toast through ToastUtil. The existing success and failure branches stay as they are. The test should open another user's page and wait until the profile has loaded. It then points Config's base URL at an unreachable address, taps the title-bar right button, picks the first dialog option, and waits for the neterror toast.

Separately, CONTENT is a static array that every instance rewrites with zero counts on creation. Two stacked home pages would then overwrite each other's tab titles. Making it a per-instance final field fixes that and costs nothing. The comment about it being shared goes, and the reset-to-zero explanation stays.